The shared dialog click listener still relies on unclear helper types and accessors that the rest of the app no longer uses: unnamed pair and triple holders, cryptic single-letter context getters, and an old matches binding with old view and method names. Callers now hand it standard Kotlin pairs and triples and the renamed matches screen types, so its casts and calls no longer line up with them. It should work with those types while keeping the same behaviour: dialogs dismiss, the target screens open, the debounce still applies, and both match cards toggle together.

Today, action 1 casts its second target to an unclearly named holder, `r9.d`, and dismisses the dialog it gets from `.c()`. Action 2 casts its first target to `r9.g_2` and reads the dialog from `.a()`. As far as I can tell, both accessors return the first slot, which holds the `AlertDialog`. The fragment paths call `p0()` and `z()` to get a context. Action 7 reads the details visibility from `binding.detailsSection`, uses a `MatchesBinding` imported from `app.util`, and calls `mf.animateCard` on each card. None of these names say what they do, and the callers are moving to clearer types.

The main reason to change this is that the callers are switching together. The sibling listeners, `MultiActionClickListener`, `DialogClickListener3`, and the recovery click handler, already cast to `kotlin.Pair` and `kotlin.Triple` and read `getFirst()`. If this listener keeps casting to `r9.d` or `r9.g_2` while the dialog code passes a real `Pair` or `Triple`, the click fails with a `ClassCastException`. So I switch to `Pair` and `Triple` and read the dialog with `getFirst()`. This keeps the meaning "first slot is the dialog" without relying on unclear letters. I considered keeping the old holder types and converting at call sites, but that would leave two tuple types for one concept across the click listeners.

For the contexts, I use `requireContext()` where the code used `p0()`, and `getContext()` where it used `z()`. The split matters. In action 2 the result goes straight into an `Intent`, and there was no null handling before, so the throwing accessor fits. In the edit-profile explanation path the existing `if (context != null)` guard stays, so the nullable getter is the correct one. A detached fragment still shows nothing there. This assumes `p0()` and `z()` really behave as the throwing and nullable accessors, which I should check before relying on it.

In action 7 the binding type becomes `StackMatchesBinding` from `app.ui.binding`, matching `StackMatchesFragment`'s field. The visibility check reads `binding.pointSystem` instead of `detailsSection`, and the per-card call becomes `togglePointSystem`. The logic stays the same: `getVisibility() != 0` treats anything other than VISIBLE as hidden. That same flag goes to both `topCard` and `mainCard`, so the cards still animate together. I still need to confirm that the user profile binding really exposes `pointSystem` as the view previously reached through `detailsSection`. I also need to confirm that `togglePointSystem` takes the same boolean and card arguments as `animateCard`.

Ordering and debounce stay as they are. Action 1 still checks the 250 ms "MainAction" window before it dismisses the dialog and starts `IdealMatch`. Action 2 still starts `VerifyProfile` before it dismisses the dialog, with no debounce. Every place that builds these listeners for actions 1 and 2 must now pass a `Pair` or `Triple` whose first element is the dialog. Those call sites and the other listeners that use the same tuples have to be switched at the same time, and I need to check that each one does.

A test should pin down several things. Action 1 with a `Pair` dismisses the first element and starts `IdealMatch`, and a second tap inside 250 ms does nothing. Action 2 with a `Triple` starts `VerifyProfile` and then dismisses the first element. The edit-profile path does nothing when the fragment has no context. Action 7 passes the same hidden flag to `togglePointSystem` for both cards, and that flag follows the visibility of `pointSystem`.